When a routed connected path is in mode 0, its first bend should sit ten units above the source's anchor edge, directly over the anchor centre. Today it lands too high by the source's x position, so paths from nodes placed further right start in the wrong place.

In getShape's mode-0 branch, ConnectedPath creates the starting point at the source anchor's centre, with a y value of the anchor edge minus 10.0 minus source.getX(). Subtracting the horizontal position from a vertical coordinate has no geometric meaning. It only goes unnoticed for sources sitting at x = 0, and the error grows the further right a node is placed. The fix is to drop the source.getX() term and keep edge minus 10. I am not adding a y-offset term, because getEdge already appears to return an absolute coordinate. Mode 1 and the other branches are left alone.

The test should place a node off the origin with distinct x and y, here (50, 40). Then a leftover x term would show up clearly: y would come out as -20 instead of 30. I can give the test a router that always returns true and force mode 0. Then, after getShape, I assert that bend 0 is at (65, 30). The 65 probably comes from the node's default width giving the centre. This also checks that x still comes from the anchor centre.